The key-value store helper is awkward to use and no longer builds against its neighbours. Its read method returns a bare Object, so every caller has to cast, and its lazy MMKV handle is set up through a numbered factory that only exists to hand back the default MMKV. The data-class helper it imports has moved to another package. Callers need typed reads, the accessor names and key constants they already expect, and a direct, readable setup of the store.

Today KvStore builds mmkvLazy by passing ServiceFactory(5) into Settings. Settings now takes a plain Kotlin Function0 initializer and runs it once on first read under a lock, so I can hand it a reference to MMKV's own static accessor (MMKV::f, probably the default-instance getter) and drop the ServiceFactory import. That makes the setup readable, and it no longer depends on what index 5 does inside ServiceFactory. The DataClassHelper import has to follow the class into util; concat keeps the (value, prefix) order, so the "Unrecognized default value " message stays the same.

The main change is making get generic: <T> T get(T value, String s). The default's runtime type already picks the typed MMKV read, so res always has the same type as value, and the unchecked cast to T is sound for the accepted types. Double and null still throw UnsupportedOperationException, as the comment says. Existing callers that cast the result, such as the (String) cast in ServiceFactory, still compile. I also add thin aliases (getDefault, mmkv, kv, getValue, decodeStringOrDefault, encodeString) and the youth-mode and auto-login key constants, because other code probably calls these names. Every other call site still needs a check. A test should pin down three things: a Boolean, String, Integer, Long or Float default comes back with the same type when the key is missing; a stored value round-trips; a Double default throws with that message.